When a driver stops briefly and then moves on, the automatic switch from DRIVE to ON duty should not fire. Today a stop of under five minutes may still leave a pending switch that takes effect later. The fix also has to hold when the PT tracker is connected, not just the ELD one, so the duty status stays accurate.

The PT tracker test now only checks that telemetry reaches the dashboard and that stopping the tracker ends the service. It never checks the duty status while driving. The ELD-side test in VehicleTrackerServiceTest is being extended to cover the case of stopping, moving again within five minutes, then waiting past the original deadline. I want the same case pinned down for the PT path. The service probably starts a five-minute standing timer on a zero-speed record, and a later moving record has to cancel it. If that logic lives in shared service code, both trackers should behave the same, but I should check rather than assume.

In the PT test I first assert that UserSession.dutyStatus is "DRIVE" once telemetry shows. Then I play a zero-speed record and idle the main looper four minutes. I play a record at speed 75 and idle two more minutes. That passes the point where a stale timer would have fired, so the status must still be "DRIVE". This needs imports for UserSession and assertEquals.